When a user opens the sport record history screen, the chat/messaging background service is not running, so chat features that depend on it stay idle while the user is on that page. The service should already be running whenever this screen is showing.

Right now NewRecordActivity's onCreate builds MapConfig, registers itself with the ActivityController singleton, then calls initViews and loadSportRecords. Nothing there starts ChatService, so if the user lands on this activity without going through an entry point that starts it, chat stays down. The simplest fix is to call startService with an Intent for ChatService in onCreate, right after registering with pageManager and before the views and records load. Starting it is idempotent for a started service: repeated startService calls only deliver onStartCommand again instead of creating a second instance. So reopening this screen should be harmless, provided ChatService's onStartCommand tolerates being called more than once, which I still need to check.

I'm not binding to the service. This activity only needs it running, not a connection to it. Binding would also tie its lifetime to the activity. I also need to add the ChatService import. Separately, calcHealthScore in GpsUtils is missing its closing brace, which breaks compilation. That gets fixed alongside this. A test should launch NewRecordActivity and assert that ChatService is started.